Several of the animated shapes render badly. Many points sit on top of each other, so rings, spirals, tori and the icosahedron turn into a few dots or lines instead of full outlines. Separately, the morph between shapes depends on frame rate. On a fast device, where frames arrive less than 15 ms apart, it never advances at all. On slow frames it jumps in large steps. Every shape should come out as a full set of distinct points, and a morph should take the same wall-clock time however fast frames are painted.

The morph first. morphPercent is declared as an int alongside frameDelay and the other counters, and each frame runs morphPercent += dt / 15. The compound assignment truncates the quotient back to an int. Any frame with dt under 15 adds nothing, so on a fast device the shape never leaves its start pose. With dt around 199 it gains 13 per frame and finishes in a handful of visible jumps. I could keep it an int and accumulate leftover milliseconds, but the simplest honest fix is to make morphPercent a double next to angleX, angleY and angleZ. Then dt / 15 accumulates fractionally and a full morph takes 1500 ms of frame time (100 × 15) at any frame rate. The existing morphPercent >= 100 clamp still works with a double, and the comment has to change to describe the new behaviour.

The shapes collapse for one recurring reason: integer division inside angle formulas. Expressions like i / 5, j / 12, index / vertexCount and z / vertexCount * 12 give zero for every index below the divisor, so whole rings of vertices land on angle 0. The form index / vertexCount << 1 is worse. The shift binds after the division, so it is zero shifted left, and it reads as if it meant "times two". In several cases the loop variable j is itself declared int and assigned i / 18 * 2, which truncates even before it reaches Math.PI * j. I'll make those j variables doubles and divide by double literals (5.0, 12.0, 18.0 and so on) or cast vertexCount to double. Where j also drives nested for loops up to 11, 19 or 7, a double counter still steps by one and behaves the same, and j / 12.0 then gives the intended fraction.

addEdgePoints has a related defect. It allocates one tempVertex before the loop, fills in its x, y and z on every iteration, and hands it on each time. If the shape array keeps the reference, which is probably the case, every edge point ends up as the same object holding the last interpolated position. Allocating a fresh Vec3 inside the loop gives each point its own storage. When NumPoints is -1 nothing is allocated, which is fine.

Once points are genuinely distinct, I also want the shapes to be dense enough to read as outlines. I'll raise vertexCount from 140 to 240. Several shapes size their loops from vertexCount (vertexCount / 3, / 2, / 12), so they scale with it. Others use fixed counts and rely on filling up the rest of the array. I still need to check that no shape writes past the array at 240, and that every shape actually fills it, since vertexIndex should reach the array length after buildShape.

The tests should pin down both behaviours. For shapes, I'll call buildShape reflectively on a vertexCount-sized array until all 18 shape indices have been seen. Each time, I'll check that vertexIndex is at least the array length and that the points contain at least 150 distinct (x, y, z) triples. That catches both the division collapse and the shared-object bug.

For the morph, I'll press DOWN 11 times so holdDuration reaches 500, then call paint in a tight loop on an offscreen Graphics, with an 8 second limit. morphPercent must pass through some value strictly between 0 and 100 and finish at exactly 100. The tight loop produces frames well under 15 ms, which is exactly the case that used to stall.